Binding classes tag their root view with a project-local tag key instead of the data binding library's own dataBinding id. Anything that looks up the binding attached to a view through the library will not find it. Every binding constructor should use the library's id.

Right now ViewEmptyStoryBinding's constructor calls container.setTag(TagKeys.dataBinding, this), using the key from app.databinding.TagKeys. Many sibling bindings do the same through BindingTags.TagKeys.dataBinding. The data binding runtime probably finds an existing binding on a view by reading the tag under its own androidx.databinding.library.R.id.dataBinding id. A binding stored under a different key would then be missed, so a second binding could be created or a lookup could return null. I could make the local constant alias the library id, but then two ids would have to stay in sync. Pointing each setTag call straight at androidx.databinding.library.R.id.dataBinding is simpler and always correct.

In this file that makes the TagKeys import unused, so I remove it. I switch every binding that uses BindingTags.TagKeys.dataBinding the same way. After that I still need to check whether TagKeys or BindingTags has any other users before deleting it. A useful test inflates a layout, then asks the library for the binding of the root view (for example through DataBindingUtil.getBinding) and checks that it returns the same instance.